The session activation code no longer builds against the rest of the app. Its coroutine plumbing, string and result helpers, and the fields it reads from the profile store do not match what those classes now expose, and its `create` override takes its arguments in the wrong order. Activation, the connection-error toast and job hand-off should all work again with unchanged behaviour. The activation endpoint is also fixed in code, so it cannot be pointed at another server for testing. It should be overridable through the `activation.url` system property, with the current endpoint kept as the default.

SessionActivation is one SuspendLambda body with three kinds. Kind 0 swaps a job into a JobSlot. Kind 1 shows a long toast for a connection error code. Any other kind normalises an access key, registers it, fetches the profile and caches it under the store's lock. Today it calls helpers I can't match to what the project now provides: ResultChecks.throwOnFailure, ResultFailure, StringOps, StringJvmOps, ModifierOps.isWhitespace, Progressions.lastElement, CoroutineBuilders.launch returning a LaunchedJob, and CoroutineJobs.ensureActive on a bare `context`. It also reads `settings.preferences`, `context`, `sessionHttpClient` and `storage.write` from XrayProfileStore. The store now has `appContext`, a `storage` Prefs, `httpClient` and `fileStore`.

The sharpest problem is `create(Continuation, Object)`. SuspendLambda expects `create(Object value, Continuation)`, which is the order SuspendBlocks uses. With the parameters reversed, the annotated method is not a real override. I'll flip the signature, and also the three calls in `invoke`, so every kind passes the scope first and the continuation second. Kind 0 keeps taking that scope as its owner, and kind 1 still returns unit after running its body.

For the helpers I'll go straight to the Kotlin runtime: kotlin.ResultKt.throwOnFailure, kotlin.Result.Failure as the failure marker, ProgressionUtilKt.getProgressionLastElement for the charset scan, and JobKt.ensureActive(getContext()) so the cancellation check uses the coroutine's own context. I could keep thin local wrappers, but they would only rename the stdlib and would need their own upkeep. The string helpers I'll route through StringUtils: contains, isWhitespace, replace, startsWith, removePrefix, take, isBlank, equalsIgnoreCase, endsWith, trimEnd and trim. Launching goes through CoroutineUtils.launch, held as a plain Job. I still need to confirm that StringUtils has each of these with the same ignore-case semantics, and that the store's Prefs exposes `sharedPrefs`. Results.exceptionOrNull and ObjectChecks.areEqual stay as they are, but I should check that exceptionOrNull recognises kotlin.Result.Failure now that the UUID, JSON and expiry parses produce it.

The endpoint override is a single read of `activation.url` through System.getProperty, falling back to the existing address. It is read on every activation, so changing it takes effect without recreating the store. The profile request is unaffected because its URL comes from the activation response. An empty value would be handed to `url()` as is and probably fail there, rather than falling back to the default. I'm not adding special handling for that.

Behaviour should otherwise stay the same. Key normalisation and upper-casing with Locale.ROOT are unchanged. So are the install_id reuse-or-regenerate logic with commit(), the blank-version "0" and 32-character cap, the header truncations to 32 and 64 characters, the generation check under the lock, and the profile_cache_failed mapping when the file write throws. The toast text and its order of checks don't change either. Only the helper behind the substring checks moves.

Tests should cover these points. With `activation.url` set, the activation request goes to that URL, and without it the default is used. Invoking each kind creates a fresh instance, and kind 0 gets the scope as owner. An unparsable stored install_id is replaced and persisted. A missing versionName is sent as "0". The charset lookup finds a charset parameter in the media type. A coroutine cancelled after the profile download writes nothing to the file store.